The player presenter no longer matches the current stream model. Saving the playback position calls a stream setter that now has the wrong name. The overlay title is pushed through an explicit setter instead of the stream's title property. Callers need to be brought in line so the presenter builds and keeps saving the position and title correctly.

Today `saveCurrentPosition` hands the millisecond position to `setPosition` on the current stream from `dataRepository.playerParams`. The overlay-update path calls `setTitle(playerOverlay.title)`, even though a few lines later `startAtMs`, `endAtMs` and `config?.canPause` are written as Kotlin properties. The stream type probably now exposes the saved position through a config-position setter and makes `title` a plain mutable property. If so, both calls here no longer line up. I'll call `setConfigPosition(currentPositionMs)` for the position, and assign `title` directly to match the property style of its neighbours. I won't add a local wrapper or alias to keep the old names.

Null-safety doesn't change: every access still goes through `playerParams?.getCurrentStream()?`, so a missing stream does nothing. It still needs a look whether `setConfigPosition` stores the value in the same place that later reads of the resume position use. A test should check that after `saveCurrentPosition`, the current stream reports that position. It should also check that after an overlay update, the stream's title equals the overlay title.